Text drawn again through the captured text lambda does not respect minLines. The minLines count is kept only as a yes/no value, so any nonzero value comes back as 1 when the text is replayed. A minLines of 3 is drawn as 1, and the replayed layout then differs from the first composition. The replayed call should receive exactly the minLines value that was passed when the object was built. The header comment should also describe accurately which captured values are still narrowed.

Today MaterialComponentsTextLambda stores minLines as a boolean set to minLines != 0. invoke turns that back into this.minLines ? 1 : 0 before passing it to Data$Companion.Text__4IGK_g. A count of 0 survives, but every other count collapses to 1. A comment in the constructor even says this. The other narrowed fields behave differently. overflow is cast to a byte, and the second flag word keeps only its low 16 bits. Those probably fit the ranges they hold. minLines is a line count, and a count does not fit in a flag.

The fix is to store minLines as an int with no conversion in either direction, like maxLines next to it, and pass the field straight through in invoke. One alternative would be to keep a compact type such as a byte, as overflow does. That would still cap large counts, and nothing here limits the range, so a plain int is the only choice that can't lose data. The field is public final, so anything that reads minLines as a boolean would stop compiling. That needs a look across the project. The header comment needs to say that only two values are narrowed now, and the constructor comment about the flag goes away. The argument order to Text__4IGK_g stays the same, and $default is still forwarded as captured.

A test should build the lambda with minLines set to 0, 1, 3 and a large value. It should then check that the replayed Text call gets the same number each time. It should also confirm that overflow and $changed1 still behave as before, for example that 0x12345 is still stored as 0x2345.